The plugin install and uninstall paths in the plugin manager compare install state against bare numbers (0, 1 and "below 0"). This makes the meaning of each branch hard to read and easy to get out of step with the plugin class's own state definitions. The checks should use the plugin's named states, and behaviour must not change.

Right now `installPlugin` returns early for a null plugin or an install state of 0. It calls `updatePluginDataSource` when the state is 1, and runs the full bracketed install for any other value. `uninstallPlugin` returns false when the state is negative. The literals carry no meaning on their own. The comments explain them, but nothing ties them to how `VMTBasePlugin` defines its states. I want each comparison to name the state it means, with 0 as `STATE_INSTALLING` and 1 as `STATE_INSTALLED`. The uninstall guard becomes "less than `STATE_INSTALLING`".

This is only safe if those constants really exist on `VMTBasePlugin` and equal 0 and 1. I need to confirm that before relying on it. The uninstall guard depends on `STATE_INSTALLING` being 0. Otherwise the "negative means nothing to uninstall" rule quietly shifts. The comments still describe the states by number, which stays accurate if the values match. A test should pin down four things. State 0 is skipped. State 1 only refreshes the data source. Other states run the full install. Negative states make uninstall return false.